In the question list screen, the field used to decide whether to fetch another page is called pageSize. It starts out as the page size, but after the first response it holds the server's total number of questions. The name misleads anyone reading the paging logic. It should be renamed to describe what it holds, with no change in behaviour.

Right now TQList.pageSize is set from condition.pagesize in onCreate. After each successful response, TQListResponseCallback overwrites it with rsp.getTotalNums(). loadNextPage compares it against (condition.pageindex - 1) * condition.pagesize to decide whether to request another page. So for most of its life the field holds the total row count, not a page size. The paging condition reads as if it compared rows against a page size, which is confusing next to condition.pagesize, the real page size. I'm renaming the field to totalCount rather than adding a separate total field. The current seeding still does its job: it lets the first page through, because (1 - 1) * pagesize is 0. It only fails to do so if condition.pagesize is 0 or less, and that behaviour stays as it is.

The rename has to reach the callback's assignment, which lives in another file. I also need to search the project for any other references to pageSize. The Javadoc and the loadNextPage comment need rewording so they say the field holds the page size until a page arrives, then the total. Behaviour is unchanged. A test should confirm that 25 rows at 10 per page still load pages 1 to 3 and then stop by calling onRefreshComplete.